Several names around icons and fonts say something other than what they hold, which makes the code hard to read and easy to misuse. The font called "normal" is bold and medium-sized, and it is used for the roster title bar and popup titles. The "status" icons are loaded from the moods image and drawn as each contact's mood. The "search" icon is the support item's icon, loaded from the support image. These should be renamed across the project so each name says what it actually is. Nothing on screen should look different afterwards.

The roster title bar sets its height to the larger of 16 and the font height, plus 2. It draws the big status icon on the left, then the full title, or only the roster title if the full one does not fit. After that it draws the contact's mood icon unless its slot is 0 or the icon would reach or pass the right edge. The font it uses, `Fonts.normalFont`, is defined as bold, medium, system face, and its doc comment already says it is for the title bar and popup titles. The icon getters `getStatusIcon` and `getStatusIconHeight` read from an array loaded from "/icons/moods.png", and the getter's own comment calls it the mood icon. `getSearchIcon` returns the image loaded from "/icons/support.png". So the meaning is right in the comments and resource paths, and wrong in the identifiers.

I am doing a pure rename: `normalFont` becomes `boldFont`, the status-icon field and getters become `moodIcons`, `getMoodIcon` and `getMoodIconHeight`, and the search icon becomes `supportIcon` and `getSupportIcon`. I am not changing the font definition or any layout math, so every computed height and offset stays the same. One thing I considered was keeping the old names as deprecated aliases. In a small J2ME codebase that only leaves two names for one thing, so I update every caller instead. That covers the roster title item, `ContactItem`, `SupportContactItem`, `MainMenu`'s mood menu, and the about, import-contacts, connection-error and system-info screens.

The big "status" icons loaded from status.png keep their name, since that one fits. The other uses of the old names across the project still need a grep. A test should check that the build has no remaining uses of the old names, and that the title bar's height and the mood icon's position come out the same as before.